The generated-style view binding for the merchant detail screen inflates its layout and finds every child view through bare integer resource IDs. Those numbers say nothing about which view they mean, and they are only correct for one particular build of the resource table. As soon as a resource is added or removed, the numbers can point at the wrong view or at nothing, and binding fails at runtime. The binding should refer to its layout and views by their resource names, so that it keeps working across resource changes and can be read and reviewed.

Right now MerchantDetailBinding.inflate passes the literal 2131493313 to the inflater. bind runs a fixed sequence of findViewById calls inside the labeled missingId block, each keyed by a literal such as 2131296352 or 2131299189. Each lookup sets id just before it runs, and the first null breaks out of the block with id still holding the number that was missing. Some lookups cast to a concrete type such as TextView, RelativeLayout, RecyclerView or AvatarView. Others return a plain View, and three of those are passed to an include's own bind: SearchBarInnerBinding, TabBarBinding and NavBarBinding.

The trouble is that these integers are compile-time snapshots of the R table. Resource IDs are reassigned whenever the resource set changes. A stale literal then either finds nothing, which breaks to the missing-view path, or finds a different view, which with a cast fails with ClassCastException instead. Nothing at compile time catches either case. A reader also cannot tell which view a number refers to. Referring to R.layout.merchant_detail and the matching R.id constants fixes both problems: the compiler checks that each name exists, and the values always agree with the build.

I considered resolving the IDs by name at runtime through getIdentifier. That still depends on strings, loses the compile-time check, and adds a lookup to every bind. Substituting the R constants one for one is the smallest change. It leaves the order of lookups, the casts and the include bindings exactly as they are. The order matters, because it decides which missing view gets reported, so I am not reordering anything.

Several mappings look odd, and I have to keep them as they are rather than "correct" them. Field names do not follow the ID names: tvTime is found through R.id.value_i, viewList through R.id.line_two, and viewDielinH through R.id.view_0b5e. The include named layoutNavBar sits under R.id.titleBar and is bound as SearchBarInnerBinding, as the existing comment notes. The real NavBarBinding comes from R.id.actions under the name layoutToolbar. R.id.titleBar, R.id.filter_bar and R.id.actions are shared with other binding classes, so those names have to be the same constants that MainPagerBinding, FormPageBinding and ProfileEditBinding use. Some names carry unclear hex-like suffixes, such as avatar_0060 and recycler_view_05c6. Each one must match exactly what the layout declares, and in the current build each must resolve to the number it replaces, so behaviour today is unchanged.

The file needs R in scope. MainPagerBinding needed an explicit import of com.prilarex.xinmei.merchant.R, so I still need to check whether this file already imports it or sits in a package where R resolves. The sibling binding classes get the same treatment. The missing-view message below the block probably turns id into a resource name, and that keeps working because id still holds the same value.

A test should inflate merchant_detail and call bind, then assert that every field is non-null and has its declared type. That pins down that each R constant names a real view of the expected class. A second test should bind a root that lacks one of the required views and check that the exception names that specific ID. It should also check that a missing view inside an include is reported by the include's own bind, which confirms the lookup order survived the change.